The MyTeam component and its sibling feature components obtain the error handler, app manager, application and repository manager from the app component through accessors named a(), b(), c() and d(). That only works if those short names line up with the right types. We want every feature component to ask the app component for these dependencies by descriptive names, so the wiring reads clearly and keeps working.

Today injectPresenter in DaggerMyTeamComponent sets three fields on MyTeamPresenter after construction. It fills the error handler from appComponent.d(), the app manager from b() and the application from a(). Each value goes through Preconditions.checkNotNull, so a null fails with NullPointerException. The nested provider's get() returns the IRepositoryManager from appComponent.c(). The single-letter names say nothing about which type each call returns. They probably no longer match the accessors the app component declares, so these calls either do not compile or rely on an ordering nobody can see. The fix is to call rxErrorHandler(), appManager(), application() and repositoryManager() instead.

I keep the null checks, their messages and the injection order exactly as they are. Only the accessor names change, so behaviour is the same as long as each descriptive accessor returns the same object its letter did. The same mapping applies to Login, OrderShip, Groups, Search and Pay, and probably to every other feature component that calls the app component. I still need to confirm that the app component interface declares these four names. I also need to search the project for any remaining calls to a() through d(). A test should build a presenter through the component and check that all three fields are non-null and are the app component's instances. It should also check that the model's repository manager is the one the app component provides.